The dashboard's warning for a subscription that ends soon is titled "Abonelik Sona Erdi" ("subscription has ended"). That misleads users whose subscription is still active. The title should read as a warning, "Abonelik Uyarısı", and the dashboard tests should check for that text.

Today the popup that appears when a subscription is close to its end carries the title "Abonelik Sona Erdi". That wording says the subscription is already over. It is wrong for a user like ayse, whose subscription still runs. The fix is to retitle the popup "Abonelik Uyarısı". The title text probably lives in a string resource or in the dialog's composable, and that still needs a look. The dashboard tests find the popup by its title, so they must follow the new wording. Otherwise they would wait forever for text that never appears, or their absence checks would pass without testing anything.

In the tests I keep the literal Turkish text, as the nearby assertions do. The behaviour to pin down stays the same. For ahmet, whose subscription runs for months, there is no warning. For ayse the warning appears, DPAD_CENTER dismisses it, the route stays "dashboard", and after going to profile and popping back the warning does not show again.